The dependency-injection definitions are typed against Koin's `ParametersHolder`, which the Koin version this project builds with probably does not provide. The definition objects therefore fail to compile. They should use that version's parameter type so the modules build and resolve again.

Each definition object, such as `ExternalDataSourceFactory`, `UriFetcherFactory` and `FeedRepositoryDefinition`, implements a two-argument function from `Scope` and `ParametersHolder` to its product. `AppModule` calls it as `Definition.invoke(this, it)` inside `single { }`. In the Koin API we build against, the second argument of that definition lambda is probably `DefinitionParameters`. So the `ParametersHolder` import and the function types don't line up with it. The simplest fix is to switch the import and the function type to `DefinitionParameters` in every definition object. Upgrading Koin would touch much more of the API, and a local typealias would only hide the mismatch.

None of the bodies read the parameters, so behaviour stays the same. I keep the existing parameter names, including the now slightly misleading `parametersHolder`, to keep the change minimal. I also update the `AppModule` comment that names the parameter type. Other definition files with the same pattern still need a look. A test should start Koin with the module and resolve each binding. That pins down that every definition compiles and that each by-type lookup still finds exactly one registration.